The answer presenter's like and dislike handlers still drive the view through its old loading calls and answer-result callback, which do not match how the screen should behave now. A returned result should fill the list. A "4000" or "200" code should show the empty-list state. An error should detach the view. Loading an answer's text by question id should go to the endpoint that deletes the user's own answer. This keeps the presenter consistent with the screen.

Today the like and dislike subscribers pass `info.getResult()` to `view.onAnswerResult` and call `showAnswerLoading` from `onError`. `checkLikeCode` and `checkDislikeCode` call `hideAnswerLoading` on "4000" or "200" and return true; any other code returns false. `loadAnswerText` calls `ApiClient.getAnswerText` with the question id. The view is typed `ScrollTopView`, and the screen should now show list data, an empty list, or detach. So I route results to `showListData`, both handled codes to `showListEmpty`, and errors to `detach`. I still need to confirm that `ScrollTopView` offers these three methods.

I keep the structure as it is and only change what each branch calls. `onError` still skips the base `onError`, as its comment says, and I reword that comment to say "detach" instead of "loading". The code checks still handle exactly "4000" and "200" the same way and return false otherwise. They still call `code.equals`, so a null code still throws; the comment already warns about that and I leave it. I could merge the two identical branches, but I keep them parallel to match the dislike handler. In `loadAnswerText` I swap the call to `deleteMyAnswer` with the same question id and subscriber. I need to check that `deleteMyAnswer` exists with a matching signature. `isIgnoredError` still casts the reply to `StringBean` before calling `checkAnswerTextCode`, so its reply type is worth a look.

Tests should check that the like and dislike results reach `showListData`. They should check that `onError` calls `detach` and not the base handler. They should check that the code checks call `showListEmpty` and return true for "4000" and "200", and return false with no view call for other codes. Finally, `loadAnswerText` should call `deleteMyAnswer` with the given id.